The weather chart overlay always draws fully opaque. Its transparency setting is stored but has no effect on rendering, so users cannot see the map underneath the chart. The overlay should honour a transparency percentage, where 0 means opaque, so the chart can be blended over the map.

At present, WeatherChartOverlay keeps a field mTransparency that defaults to 100. The draw path sets bounds on mImage and then calls setAlpha(255) unconditionally, so the field is never read and the chart always draws opaque. The default of 100 also has no clear meaning. I want the field to mean transparency in percent, with 0 as opaque. That fits the name better than treating it as opacity, so the default becomes 0 and the comment says so.

I will compute the alpha as 255 - mTransparency * 255 / 100. Multiplying before dividing keeps integer precision, so 0 gives 255 and 100 gives 0. Values outside 0–100 are not clamped here. Whatever sets mTransparency probably needs a look to keep it in range, or to clamp it. A test should check that 0, 50 and 100 map to alpha values of 255, 128 and 0.